The bargain-info response model is split in a confusing way. The body that `getBody()` returns is one class, and the nested item types (more goods, already-bought, members) sit in a separate `BodyEntity` class that holds no data of its own. The goods-info item type is nested in the body class instead. So callers have to reach across two parallel classes to name related types.

I want one body type, `BodyEntity`, that holds the response fields and all the nested item types, matching how our other entity models are laid out. JSON parsing and serialization must keep working.

Right now `AgentBargainInfo` holds a `body` of type `BodyBean`. `BodyBean` carries all the real fields: days, hours, mins, prices, stock, state, degree, music address, cut rules, images and the various lists. Its list fields point across to `BodyEntity.MoreGoodsEntity`, `BodyEntity.BargainAlreadyBuyEntity` and `BodyEntity.BargainMemberEntity`. The goods list uses `GoodsInfoBean`, which is nested inside `BodyBean` itself. `BodyEntity` has no fields and no getters. It is only a namespace for nested classes, and unlike `BodyBean` it does not implement `Serializable`. The split probably comes from the two naming conventions in the codebase meeting halfway. The result is two classes for one JSON object, and callers need two different prefixes to name sibling types.

I'm folding everything into `BodyEntity` rather than into `BodyBean`. Three of the four nested item types already live under `BodyEntity`, so fewer types move. The sibling models I'm touching in the same pass, such as `ReissueAcardEntity`, `DiscountEntity`, `CrmNoticesListEntity` and `CrmPotentialManagmentEntity`, all end up with a single `BodyEntity` holding the fields, so this one should match them. Concretely, I move the field declarations and getters of `BodyBean` into `BodyEntity` and drop the now-redundant `BodyEntity.` qualifiers on the list types. I move the goods-info class under `BodyEntity`, renamed `GoodsInfoEntity` to fit its siblings. Then I delete `BodyBean` and change the outer `body` field and `getBody()` to return `BodyEntity`. Every `@ModuleAnnotation("APP")` stays on its class.

Serializability is the part I must not lose. `AgentBargainInfo` implements `Serializable`, and so did `BodyBean`. Once the field type becomes `BodyEntity`, that class must implement `Serializable` too, or serializing the outer object will fail at runtime. `MoreGoodsEntity` and the moved goods-info class already implement it. I still need to check that `BargainAlreadyBuyEntity`, `BargainMemberEntity` and any deeper nested class (there is one returning `money`) do as well. Otherwise the lists would break serialization the same way.

Gson parsing should be unaffected. The field names map one to one with the JSON keys and none of them change: `visit_time`, `goods_unique_id`, `need_bargain_money`, `bargain_already_buy`, `goods_info` and the rest stay as they are. Gson binds through reflection on static nested classes, so moving the goods-info class from one enclosing class to another does not matter to it. The one edge is the brace structure. The goods-info class has to end up inside `BodyEntity`, not at the top level of `AgentBargainInfo`, and `BodyEntity` has to close after it.

Other code has to follow. Anything that names `AgentBargainInfo.BodyBean`, stores the result of `getBody()` in a variable of that type, or names `BodyBean.GoodsInfoBean` will stop compiling. That probably means the bargain activity screens and adapters, and anything that passes the body through an Intent extra. I need to search the project for `BodyBean` and `GoodsInfoBean` in connection with this model and update those references. Some of the other models share the same nested names, so I must be careful not to touch their unrelated uses.

A test should parse a representative bargain-info JSON payload with Gson and assert several things. `getCode()` is read, `getBody()` is non-null, and scalar fields such as `getLeft_stock()`, `getExt_id()` and `getState()` come through. The lists `getMore_goods()`, `getBargain_member()`, `getBargain_already_buy()` and `getGoods_info()` should contain elements of the right nested types. A second check should write the parsed `AgentBargainInfo` through an `ObjectOutputStream` and read it back. That proves the whole object graph, including the now-serializable `BodyEntity`, still serializes.